The Weibo list adapter has several misspelled and meaningless names that make it harder to read and search. The item lookup methods spell their parameter "postion". The avatar image field in the row holder is named "vatarImg". The click handlers take a parameter called "arg0". Anyone grepping for "avatar" or "position" misses these spots, and new code tends to copy the typos. Please give these the correct, conventional names. The adapter's behaviour, layout lookups and click actions must stay exactly as they are. This is a readability cleanup only.

The adapter currently implements getItem and getItemId with a parameter spelled "postion". getItem returns list.get of that index, and getItemId returns the index itself. The ViewHolder inner class holds the row's avatar ImageView in a private field named "vatarImg". getView fills that field from R.id.avatar_img and then uses it in many places: resetting visibility and the default user_icon drawable, clearing the tag, attaching the profile click listener, hiding it when redMode is 1, tagging it with imgURL plus the post id for the async load, and setting either the loaded bitmap or the item's head drawable. The anonymous OnClickListener implementations for the avatar, comment and repost views each name their View parameter "arg0".

None of this is a functional bug. The names are just wrong or uninformative. "vatarImg" is clearly "avatarImg" missing its leading letter, which is awkward because the layout id it maps to is already avatar_img. "postion" is a plain misspelling. "arg0" is the kind of placeholder an IDE fills in and tells the reader nothing. Searching the file for avatar handling misses every use of the field, and that is the annoying part.

I'll rename the field to avatarImg to match the layout id, the parameters to position, and the listener parameters to v, which is the usual Android name for the clicked view. I considered more descriptive names for the listener parameter, like "view". But none of the handlers read the parameter at all: they act on captured finals such as poster and clickedItem. A short conventional name is enough. I'm also keeping the ViewHolder structure as it is, rather than folding the rename into a larger restructuring of getView. Mixing behaviour changes into a naming cleanup would make it harder to confirm nothing shifted.

The field rename has to reach every reference in getView. That covers the setup after inflation, the visibility and drawable reset, setTag(null), the listener registration, the redMode branch, the local imgView assignment before tagging, and both arms of the bitmap-or-drawable branch near the end. Missing one would fail to compile, so the compiler is a good safety net here. Because the field is private to the inner ViewHolder, it probably isn't referenced outside this class, but a quick project-wide search for "vatarImg" is still worth doing. The parameter renames are purely local. Java doesn't bind overrides by parameter name, so getItem, getItemId and onClick still override their BaseAdapter and OnClickListener counterparts unchanged.

I have to leave some names alone. setHadRequsetHeadImg is also misspelled, but it belongs to WeiboItemVo in another file, and renaming it would widen the change beyond this adapter. The string extras "PostId", "operation" and "poster" are read by other activities and must stay byte-for-byte identical. The layout ids are resource names and don't change either.

There is no new behaviour to test. The useful check is that the project compiles and that the adapter still behaves as before. Avatars should load into the correct row, recycled rows should ignore late bitmaps through the tag, redMode 1 should hide the avatar, and tapping the avatar, comment and repost views should open the same screens with the same extras. An existing adapter or UI test, if there is one, should pass untouched.